The publish-schedule settings view model refers to lifecycle and Kotlin runtime classes by short, unclear names (androidx.lifecycle.t, kotlin.v.d.Intrinsics). These do not match the published library APIs, so the class is hard to read and will not build against them. It should use the real class names, as the other modules sharing this pattern should.

Right now PublishScheduleSettingsViewModel keeps the scheduled time in a field typed t<Long>. It creates that field with new t<>() and seeds it from readScheduledDate(intent). It guards the intent with checkParameterIsNotNull, imported from kotlin.v.d.Intrinsics. The method name is already readable, but neither the owning package nor the live-data type is a real library name. The holder is meant to be the mutable live-data type, and Intrinsics belongs in kotlin.jvm.internal. So I am changing the import, the field type and the constructor call to MutableLiveData, and moving Intrinsics to its real package. I could add a local alias or a class named t, but that would keep the unclear name alive, so I am not doing it.

The same renaming has to happen wherever these short names appear. That covers the email, safe-mode, phone-state, subscriptions and init state-machine classes, and probably more. The `.a(...)` call that seeds the value is unchanged here. Whether it lines up with the MutableLiveData API still needs a look.

A test should check two things. Constructing the view model with an intent exposes the date read from it. Passing a null intent fails the parameter check.